After driving an activity, the harness only checks the first intent the activity started. If that intent targets another app (system settings, the package installer, some launched app), it is dropped without a word, and any in-package activity queued behind it is never launched. The harness should follow the app's own next screen and report, by name, every outside screen it was asked to open.

Once the idle loop ends, the code takes one intent from shadowOf(top).getNextStartedActivity(). It launches that intent only when its component's package equals top's package. Robolectric probably holds started intents in a queue. So when an activity first fires an outside intent, such as a settings action with no component, and then starts its own next screen, the code picks up the outside intent, does nothing with it, and never reaches the in-package one. The outside intent also leaves no trace.

I'll drain the queue in a loop. The first intent whose component is in top's package gets launched, and then the loop breaks. Launching the next screen replaces top, and intents still queued after that probably should not be handled against the old activity. Every intent dequeued before that one gets printed with its action, data string, type, and short component name if it has one. An intent with a null component must not throw. A test should queue an outside intent first and an in-package one second, then check that the second is launched and the first is printed.